The callback overrides in this activity and across the presenters still annotate their parameters with the project's own `annotation.NonNull2` and `annotation.Nullable2`. The code should use the standard JetBrains nullability annotations instead, so that tooling and readers understand nullness the usual way and every file follows one consistent convention.

In LeaveWordActivity, the `JsonResponseCallback<Object>` passed to `setUserSignature` overrides `onError(Call, Exception, int)` and `onSucc(Object, String, String, int)`. The call, exception and data parameters are marked `@NonNull2`, and `dataString` and `message` are marked `@Nullable2`. Those annotations come from an `annotation` package whose purpose is unclear. The plan is to move to `org.jetbrains.annotations.NotNull` and `Nullable` while keeping the same meaning for each parameter: call, exception and data stay non-null, and both strings stay nullable. The method bodies stay as they are, so the error toast and the "保存成功" toast followed by `finish()` behave exactly as before.

The other callers, such as AddressPresenter, LocationPresenter, HighPraisePresenter, UploadPresenter and MaterialPresenter, get the same edit. Any remaining users also need a search. I should probably check that the callback base class uses matching nullness, so the overrides do not conflict with it. A compile is the main check here. The change only swaps annotations, so behaviour should be identical.